The swipe-down refresh gesture is simulated twice in the test code. The message center test and the machine list test each hold their own copy of the same sequence of synthetic touch events: a finger pressing near the top of a list, dragging 100 dp down, then lifting. Having two copies is error-prone. The gesture should exist in one place that both tests use, so that any change to it applies to both.

In MessageCenterTest, the refresh test builds the pull inline. It presses at the list's horizontal middle, 10 px from the top. It sends five moves 20 ms apart, covering 100 dp scaled by display density, then an up at 120 ms. After that it checks that the header row reads "正在刷新...", waits for the item count to reach rows + 1, and looks for "新到的消息". MachineTest repeats the same motion code word for word, which is why it imports SystemClock and MotionEvent.

I'll move the gesture into a public static `pull(RecyclerView list)` on MessageCenterTest and leave the assertions in the test method, because each test checks different things afterwards. MachineTest goes on asserting the header text and its colour contrast itself. A shared helper class would also work. Since there is only one other caller, though, a static method on the existing test is the smaller step.

MachineTest then imports MessageCenterTest, calls `pull`, and no longer needs its two motion imports. Behaviour should not change, so the existing assertions in both tests are the check: the header shows "正在刷新..." right after the pull, and new rows arrive once the refresh finishes.